In AnchorTextActionUtil, the two private aggregation helpers assign the result of their stream pipelines to throwaway local variables, then return those variables. This is needless noise that static analysis flags. As part of a broader cleanup, the helpers should read more directly, with aggregation results unchanged.

Today aggregateTextLinks filters the incoming results down to AnchorType.TEXT_LINK entries. It then collects them with Collectors.toMap keyed by getText, copying each entry through the AnchorAltTextResult constructor and merging duplicates with totalCountAndPercentForTheSameText. Finally it wraps the map's values in a new ArrayList. aggregateImageSrcs does the same for images, keyed by getImageSrc and without a filter. Both store the pipeline result in a local (textLinks, image) whose only use is the next return statement. The name "image" for a list is also misleading.

I'll return the pipeline expressions directly and leave the collectors, keys, merge function and list wrapping untouched. Extracting a shared helper parameterised by key extractor would be a bigger change than this cleanup warrants. Behaviour stays the same, including the fact that the order of the returned list follows the map's iteration order. A test should pin down that entries with equal text, or equal image src, still collapse into one merged result, and that non-TEXT_LINK entries are still excluded from aggregateTextLinks.